Tapping a brand in the bike-brand screen should reload that brand's bike list through the activity's UrlViewModel. Today it starts the loader through unclear helper calls and passes the loader a second null argument that it no longer takes. The reload should again go through the standard viewModelScope.

In the brand branch of BrandClickListener, the code takes the UrlViewModel from the ViewBikeBrandActivity's viewModel$delegate. It then calls ac.r_2.j on b6.t4_2.j(viewModel), with a null, a 0, a BikeBrandLoader built from the view model plus null, a 3 and another null. It is unclear what those helpers are. BikeBrandLoader is now a Kotlin class whose only constructor parameter is a UrlViewModel. It implements suspend (CoroutineScope) -> Unit and delegates invoke to load(), so the two-argument construction no longer fits.

I'll launch the loader with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how UrlViewModel and BikeBrandViewModel now start their loaders in their constructors, so all three call sites work the same way. Because the job runs in viewModelScope, it is cancelled when the view model is cleared.

load() writes LiveData on the calling context, so that context must be the main thread. I should confirm that viewModelScope's default dispatcher provides this. A test should check that a tap sets brands to Loading and then to Success or Error.